When a chat image message is re-encoded as a JPEG thumbnail, rewriting its msgtext throws if the text has no "&" (or starts with one). Even when it works, it drops the character just before the "&". The text before the separator should be kept intact and "&jpeg" appended, without crashing.

In this branch of ChatAdapter, after compressing bit_default to JPEG at quality 50 and storing the bytes in msgblobsmall, the code rebuilds msgtext as the part before the first "&" plus "&jpeg". It cuts with substring(0, indexOf("&")-1), and that end index is wrong two ways. The minus one trims the last character of the real prefix, so the name or token before the separator comes out one character short. And when there is no "&", indexOf returns -1, giving an end of -2. With "&" at position 0 the end is -1. Both throw a StringIndexOutOfBoundsException inside the adapter, which probably takes the chat view down.

I look up the index once. If it is not negative I cut up to it exclusive, so the prefix ends right before the "&". Otherwise I keep the whole text and still append "&jpeg". A test should check that "abc&png" becomes "abc&jpeg", "abc" becomes "abc&jpeg", and "&x" becomes "&jpeg".